On the comment list screen, posting a comment through the popup breaks the fragment. The fragment's rootView ends up pointing at a detached layout, so if the view is created again it returns the wrong layout instead of the list. Posting should leave the comment list intact and show the new comment.

In CommentListFragment2, showCommentPopup inflates lay_gpz_item_detail with a null parent and assigns it to the rootView field, only so it can serve as the anchor for showAtLocation. onCreateView reuses rootView whenever it is non-null. After the popup opens once, a recreated view therefore returns that unattached item layout rather than common_pull_listview. Anchoring to a detached view is also fragile in its own right. The fix is to drop that inflate and anchor the popup to the existing rootView, which is the list attached to the window. I also need to remove the comment in onCreateView that warns about the reassignment, since it will no longer be true. I'm not adding a separate anchor field, because the list root is already the right anchor.

The test extends the existing comments-list case. It clicks common_right_one and takes the latest popup window. It types into edt_input and clicks tv_comment. Then it waits up to 10000 ms for the new text to appear in the list. This shows the round trip works from the real list view.